Routine content loading returns each routine quote as a bare quote row, so any screen showing a routine's quotes cannot tell whether a quote is a favorite or how often it has been seen without querying again. The quote side of routine content should carry that per-quote metadata alongside the quote itself. When a quote has no metadata row yet, it should still load, with neutral defaults (not a favorite, zero discoveries). Question loading in routine content must keep attaching its choice list and options exactly as before.

Right now RoutineContentDao_Impl builds RoutineQuoteWithQuote by reading the quote row for routineQuote.quoteUuid from the quote table. If that row is missing it fails through checkNotNull with "Relationship item 'quote' was expected to be NON-NULL but is NULL". Nothing reads quote_metadata. The quote DAO is being reshaped too. Its old getters returned plain Quote, and the tag, random and favorites queries joined quote_metadata to order by discoveryCount (favorites also filtering on isFavorite) and then threw the metadata columns away. So the model is heading toward QuoteWithMetadata as the unit callers work with, and routine content has to follow.

I'll wrap the quote slot in QuoteWithMetadata. The quote row lookup stays strict, using the same checkNotNull and the same message. For the metadata I query quote_metadata by quoteUuid and take the first row. A quote that has never been discovered or favorited probably has no metadata row yet. Failing there would break routines that worked before, so a missing row falls back to QuoteMetadata(routineQuote.quoteUuid, 0, false). I'm reading those three arguments as the uuid, a count of zero and a false favorite flag, going by the field names in the old queries. That needs a quick check against the entity's constructor order. I'd rather build the default in memory than insert a row during a read: this read path should not write, and whatever already creates metadata rows can keep doing that.

Questions need no behavior change here, but the logic that loads a question's choices is about to be needed in QuestionDao_Impl too. Its getQuestionByUuid and findQuestionByUuid now return QuestionWithChoices through a withChoices helper. The private question() extension here duplicates that: look up question_choices by choicesUuid, then question_options by choicesUuid, or null when the question has no list or the named list is missing. I'm moving that body into a shared internal SQLiteConnection.readQuestionWithChoices(question: Question_V2) in the same package. question() then only does the strict question lookup, with its unchanged message, and delegates. Writing the choices load a second time in the question DAO would let the two copies drift. This file then no longer needs the QuestionChoiceTable, AnswerOptionTable and QuestionChoicesWithOptions imports. It gains QuoteMetadataTable, QuoteMetadata and QuoteWithMetadata.

Edge cases. A routine quote whose quote row is gone still throws, which is deliberate. The metadata lookup uses firstOrNull, so it works whether quoteUuid is unique or not. For questions, a choicesUuid pointing at a deleted list still gives null choices, not a crash, same as before. Options are not filtered by isDeleted in this path, and that is also unchanged.

Other code has to move with this. RoutineQuoteWithQuote's quote property type must become QuoteWithMetadata. Every consumer that reads routineQuote.quote as a Quote probably now needs .quote.quote or similar, and the mappers into domain models need a look. The QuoteDao interface and its callers have to absorb the removed Quote-returning methods.

Tests should cover four cases. A routine whose quote has a metadata row should come back with that row's values. A routine whose quote has none should come back with the zero/false default carrying the right uuid. A missing quote row should still raise the relationship error. And a question with a choices list, one without, and one naming a missing list should give the same QuestionWithChoices shapes as before the refactor.